The command type with code 135, its execute method and the wait-done check are all named as if they set a Y coordinate. In fact they play an action and then wait for a number of frames, or until the scene finishes. Other names mislead too: the duration argument of the animation-command factory is called "mode", and the dispatch methods call their argument "runner". Anyone reading or writing scripts with these commands is misled about what they do. The names should describe the real behaviour. Numeric codes and runtime behaviour must stay exactly as they are.

The Character class builds wait commands with createWaitCommand. Slot 0 of values holds an action index, slot 1 the frame count and slot 2 a counter. When the command with code 135 runs, executeSetY calls scene.setAction with slot 0 and resets slot 2 to 0. isWaitDone then reads slot 1 into a local called y. A value of -1 means the command is done only when scene.isFinished() returns true. A value of 0 means it is done at once. Any other value increments the counter and reports done once the counter is >= that value. Nothing here touches a Y position. The constant COMMAND_SET_Y, the method executeSetY and the local y all describe something the code never does. The javadoc on createWaitCommand repeats the wrong name.

The rest of the naming has the same problem. createAnimCommand takes a parameter called mode and writes it into slots 2 and 3. Its own javadoc calls slot 2 the duration. execute and checkCommand take a Cell named runner, although every other helper calls the same thing cmd. I want the wait constant, the execute method and the locals named for waiting and frames. I also want mode renamed to duration and runner renamed to cmd, so the javadoc and the code use the same words.

I am doing a plain rename, not adding a new constant and keeping COMMAND_SET_Y as an alias. An alias would leave two names for one code, and the misleading one would probably keep spreading. The numeric value stays 135, so any stored scripts or tables that hold raw codes still decode the same way. The switch arms in execute and checkCommand keep their structure. Relocate and direction still fall through to done = true in checkCommand. The comparisons in isWaitDone, including the special cases for -1 and 0, must not change.

There is one risk, because executeSetY is protected. A subclass that overrides it without @Override would keep compiling after the rename, but its override would no longer be called from execute. Before I finish I need to search for overrides and callers of executeSetY and for every use of COMMAND_SET_Y. ScriptBuilder.addAction is one known use of COMMAND_SET_Y and has to switch to the new constant. Its comment about zero frames forcing completion still holds.

Tests should pin down the behaviour, not the names. A wait command with -1 frames should stay not done until the scene reports finished. A command with 0 frames should be done on the first check. A command with a positive frame count should become done exactly when the counter reaches that count. Dispatching the command should set the scene action and reset the counter. createAnimCommand should still put the duration into both slots 2 and 3. The wait constant should still equal 135.